When the backend sends a broken, non-JSON reply to a device edit or to an air-conditioner control command, the loading dialog never closes and the screen stays stuck. The dialog should close in both cases. The edit screen should stay open rather than finish, so the user can see what happened and try again.

Right now the reply handlers in DeviceModifyInfoActivity and DeviceOperationActivity parse the response inside a try block. When parsing fails with a JSONException, the catch only prints the stack trace, so loadingDialog.dismiss() is never reached. In the operation screen, json.getString("msg") also throws when the key is missing, so a valid reply without a msg field takes the same dead-end path. I'll dismiss the dialog in both catch blocks. The edit screen also shows a toast with the exception text. The operation screen sends its refresh broadcast, which probably gets the device list back to a known state. I'll switch the msg lookup to optString, so a missing msg simply leaves dataChanged false instead of throwing.

The test signs in with one device of type 208 and makes the fake server answer "/v1/device/edit" and "/v1/device/controlAC" with an HTML 502 body. It opens the edit screen from the expanded row and commits. It then checks that the dialog closes and that the activity is not finishing. After that it taps "开机" on the operation screen and waits for that dialog to close too.